The video player page misbehaves in several cases. When the page closes, it stays registered for events and its background play work keeps running. A play request still waiting in the queue can then reach a player that has already been released. If loading the lesson's task info fails on first open, pressing play does nothing useful, and choosing an item from the task menu can crash. Moving from one mobile network type to another gives no mobile-data prompt. Closing should be clean, play should retry the lesson, and every switch to mobile data should ask again.

Today onDestroy dismisses the loading view and calls destoryPlayer, and that is all. The activity stays registered on the default EventBus, and the playService it posts work to is never shut down. play runs on playService and calls setDataSource and prepareAsync on ijkMediaPlayer without checking it. A play task can still be queued when the page closes, or one can be running while destoryPlayer stops and releases the player on the main thread. That task then touches a released or null player. I unregister from EventBus and shut down playService in onDestroy. Shutting down probably still lets queued work run, so I also make play and destoryPlayer synchronized on the activity and have play return early when ijkMediaPlayer is null. This relies on destoryPlayer clearing the field after release, which I still need to check. Dropping the queue instead would not help with a task that is already running. The lock plus the null check covers both cases.

The second problem is curTask. If the first attempt to fetch task info fails, curTask is never set. The play button then calls switchTask(curTask) with null. The task-menu click compares task.taskId with curTask.taskId and throws. For the play button I fall back to playCoursePresenter.getCurrTask() and only switch when I get a task back, so play reloads the lesson instead of doing nothing. The menu check gets a null guard on curTask. A separate presenter fix moves the reset of curCatalogsNum out of the catalog loop so it is reset once per parse. That probably affects which task getCurrTask returns.

For network changes, onNetChange ignores a move between the two mobile values, 0 and 2. The branch that handles 1 and -1 gets one more case that sends 0 and 2 to onNetToMobile, so the user is asked again. A change from an unknown type still does nothing. I update the comment to say so.

Tests should pin down four things. EventBus no longer holds the activity after back-press and destroy. A change from TYPE_MOBILE to TYPE_MOBILE_MMS shows a new MobileNetDialog, and playback continues after the user confirms. With the server unreachable, the page shows the get-task-info-fail tip. After the server is back, pressing play loads and plays the lesson.